The home tab's shortcut list test only uses open counts that split into whole percentages, so it never checks what a share with a fraction shows. We want the test to pin down that each shortcut's share of all opens appears cut to a whole percent.

Today the test gives WhatsApp 3 opens, Telegram 1 and Spotify 0. The total reads "Apps opened 4 times in all", and the shares come out as exactly 75 and 25. Because those divide evenly, the test would pass whether the share is rounded, cut down or computed some other way. A change to how the percentage is worked out could slip through unnoticed. The simplest fix is to pick counts that leave a remainder rather than add a separate test. With WhatsApp at 2 and Telegram at 1, the total becomes 3 and the true shares are about 66.7 and 33.3. Rounding would show 67 for WhatsApp, while cutting shows 66 and 33.

So I expect "66" and "33", and the total line reads "Apps opened 3 times in all". Spotify stays at 0 opens with "0" share, which still covers the zero case. The open-count labels follow the new numbers, "2x" and "1x". I also add a short comment so the chosen numbers are not later swapped back for even ones.